Across the app, local variables carry cryptic, misspelled or oddly capitalised names such as pckgMan, applcationInfo, mlsv, nextir and pmnu. This makes the code harder to read and maintain. They should get clear, conventional names without any change in behaviour. Redundant casts and throwaway temporaries should be tidied up at the same time.

In HackAttempt's list binding, the app name is looked up through a PackageManager held in pckgMan and an ApplicationInfo held in applcationInfo, which is misspelled. The label is then cast to String before it goes to setText. getApplicationLabel returns a CharSequence, and TextView.setText accepts a CharSequence, so the cast adds nothing. It would also fail if a label were ever a non-String CharSequence, such as styled text. I'm renaming the two locals to packageManager and applicationInfo and dropping the cast. The try/catch for NameNotFoundException stays as it is.

The same cleanup runs through the other classes. mlsv becomes lockScreen, the local* prefixes go, Info and RunningTask become processes and topProcess, nextir becomes intent, and one-use temporaries in readPref and the foreground-package lookups are inlined. No logic changes. The compiler checks the renames, and a smoke test should confirm the hack-attempt list still shows app names and times.